Several repository methods carry leftover numeric suffixes, for example saveIssue2 and updateStatus2 in the issue repository, markInteresting3 and deleteReply3 for replies, and getBan2. The numbers carry no meaning and make call sites confusing. The methods should go by their plain names, with every caller and test updated to match.

In the issue repository, saveIssue2 wraps a NetworkOnlyResource<IssueV2>, and updateStatus2 wraps a NetworkOnlyResource<Void>. The suffix tells a reader nothing and hints at a versioned API that does not exist. The same habit runs through RequestFormsRepository, RepliesRepository, DiscountsRepository, ReplyRepository2, StorebanRepository, ChannelRepository and SaltoRepository. I'll rename all of them together so the convention stays consistent. Before I drop the suffix, I need to check each class for an existing unsuffixed method with the same signature, because that would clash. For the two issue methods, the parameters and return types stay as they are.

Callers need updating as well. IssueWriteViewModel calls saveIssue, BaseMessageViewModel.likeReply calls markInteresting, and RepositoryCallTest uses markInteresting, deleteReply and getBan. The callers of updateStatus probably live in a view model I still need to look at. Since this is a pure rename, there is no new behaviour for a test to cover. The existing repository tests only need to compile and pass under the new names.